Several test classes each tear down the app's background work by hand in their @After methods, reaching into the processor's thread pool and looper. That duplicated knowledge drifts as shutdown needs change. Tests should end a run's background work through one shared step, so no retry outlives a test.

Right now the @After method in SessionActionsTest, like the one in CacheAndPreloadTest, calls Processor.getProcessor().getThreadPool().shutdownNow() and then quits the looper behind Processor.getProcessor().handler(). The comment explains why: ending the run's background work as process death would, so a pending retry cannot leak into the next test. Each test class repeats those two calls and so knows how Processor is built. If shutdown ever needs another step, every copy has to be found and edited.

I'll put the teardown behind Host.stop() in the test support and have both tests call it. The Processor import then goes unused here, and the explanatory comment belongs with the shared helper. I still need to check that Host.stop() does both steps, the pool shutdown and the looper quit, and in which order. Any other test class with the same pattern should switch over too. A useful test would show that a retry scheduled near the end of one test never runs once stop() returns.